CommonDialog tracks whether it is showing, and whether to show its checkbox, in state that every instance shares. Dismissing any one dialog makes isShowing() report false for all of them. A checkbox requested by one dialog also appears on unrelated dialogs shown later. Each dialog should report only its own visibility and show a checkbox only when it asked for one. Tests should stop needing a global reset between cases.

Right now `isShow` and `showCheckBox` are static on CommonDialog. `show` sets `CommonDialog.isShow = true`, `dismiss` clears it, and the `isShowing()` override returns that static. So any instance's dismiss makes every other CommonDialog look hidden, even one still on screen. For `showCheckBox`, the comment near where it is read says the code only ever turns the checkbox on, and when the flag is false the layout default is left alone. Because the flag is static, one true value leaks into every dialog built afterwards. The fix is to make both fields instance fields and refer to them through `this`. I am keeping the `isShowing()` override and not relying only on the superclass. I'm not sure what BaseDialog reports, so changing that is a separate question.

MainMapTest dismisses a fresh DialogHelper in one case, before building MainActivity, only to reset the static flag, so that call and its import can go. I should also search for other code that reads these statics or depends on the shared behaviour, such as a guard that skips showing a dialog when another is "showing". A test should show two dialogs, dismiss one, and assert the other still reports isShowing(). It should also check that a checkbox enabled on one dialog does not turn up on a new one.